The cashier dialog helper takes its button callbacks as an unnamed list, and which button a callback serves depends only on its position in that list. A caller that only cares about the close button cannot skip the main-button callback, because the list accepts no empty slot. Callers who pass one or two callbacks also cannot see which is which at the call site. The helper should take a clearly named callback for the main button and an optional one for the close button, and either may be left empty.

Today showDialog in GlobalCashierDialogFactory takes a vararg of non-null GlobalCashierDialogCallback and stores callbacks.toList() on GlobalCashierCommonDialog. Per the doc comment, the first entry hears the main button (and the cancel button, when the config has one) and the second gets the close. The meaning is purely positional, and because the element type is non-null there is no way to leave the first slot empty while filling the second. That is the gap. A leave-confirmation dialog, probably fed by the new cancel-confirm info, is the kind of caller that may want only one of the two.

I am replacing the vararg with two explicit parameters, view1Callback and dialogCallback. Both are nullable, and the second defaults to null. The dialog always gets listOf(view1Callback, dialogCallback), so positions stay fixed, and the list's element type becomes nullable. I am also renaming the config parameter to commonConfig. Inside the apply block, `this.config = config` read ambiguously, and the new name makes clear which is the argument. I keep the list inside the dialog rather than adding two fields, so the code that indexes into it can stay largely the same.

The list now always has two entries, possibly null. Any code in the dialog that decides things from callbacks.size, or calls entries without a null check, needs a look, because a size check that once meant "a close callback was given" would now always pass. Java callers hit the @JvmStatic method with no overloads, so they must pass both callbacks, using null where they have none. Not every existing vararg caller has to be updated: Kotlin calls that pass one or two callbacks in order still compile. A test should check that a null main callback with a non-null close callback still fires the close on that button, and that missing callbacks do not crash when tapped.